The indicator layout code is harder to read than it should be. The conversion from pixels to dp carries a pointless multiply-by-one. The variable holding half the companion width is named as though it were an x coordinate, yet it is used as the circle radius for the indicator's constraint. I want it cleaned up with no change in behaviour.

At present the helper converts the companion width to dp by dividing by `(1 * Dimens.density)`. The `1 *` does nothing, so I drop it and divide by `Dimens.density` directly. The value is still a float division, so the result is the same. After that the code scales by 3.3, clips the result, and converts back to pixels, and none of that changes.

The name `companionX` is the bigger readability problem. It holds `companion.width / 2`, which the comment already calls half the companion width in pixels. Its only uses are as `circleRadius`: once in the early-return check and once in the assignment. I rename it to `radius` so the name says what the value does. It stays an integer, so the equality comparison against `circleRadius` behaves exactly as before. The rename is local, so nothing else needs updating. Any existing test of the sizing, such as 198px at density 2 giving 48px, should keep passing, and that is what confirms the behaviour has not moved.